The cloud view models (Xunlei, Quark, UC, drive quota) build their factories on a hand-rolled base class. That class force-casts whatever it builds to the requested type without any check. I want them on the standard AndroidX lifecycle factory support so a mismatched request fails clearly instead of through an unchecked cast.

Today XunlleiCloudViewModel.Factory extends CloudViewModelFactory and passes it a lambda that builds the view model. That base class implements ViewModelProvider.Factory by calling the lambda and casting the result to T under @Suppress("UNCHECKED_CAST"), and it ignores modelClass entirely. If a caller asks for the wrong class, nothing catches it at creation. The mismatch only shows up later as a ClassCastException somewhere else. The AndroidX viewModelFactory builder with an initializer block registers the creator against the concrete class and rejects unknown classes.

I keep each Factory as a named class with the same constructor parameters, so the call sites stay untouched, and delegate ViewModelProvider.Factory to a viewModelFactory instance. Since the factory's dependencies are constructor parameters, the lambda can capture them directly. Quark, UC and DriveQuotaViewModel get the same treatment. Once no subclass remains, CloudViewModelFactory and its now-unused ViewModelProvider import come out of the shared file. A test should confirm that each factory creates its view model for the matching class and throws for an unrelated ViewModel class.